The names DataManager and StringComparators in hms.model.data no longer describe what those classes do. DataManager is the shared entry point for the run, trial, forecast and depth-area source families, the paired data manager, the active project and run, the selection and the basin. StringComparators supplies a collator, name comparators and even a directory. Code that uses them reads as if it does something else. The codebase should move to clearer names for both, and the data graph panel must follow without any change in how it finds sources, marks entries expired or matches selections.

DataGraphPanel uses DataManager's static source-family accessors in four places. The constructor builds its SeriesListeners from runSources, trialSources, forecastSources and depthAreaSources. The single-entry branch uses them to pick the source that governs units. applySelection uses them when the matching entry is at index 0, and the refresh loop uses them to call isValid and then getSource for each display entry. applySelection also gets its Collator from StringComparators.getCollator(). Nothing in this panel depends on the class names themselves. The problem is only that the names mislead readers.

The same renaming is happening across the other call sites: the combo boxes, AnimationSettings and ZoomToSelectedAction. DataManager becomes ModelRegistry and StringComparators becomes DataComparators. This panel has to move with them, or it stops compiling once the old classes are gone. I could keep DataManager as a thin deprecated class that delegates to the new one. That would make the migration gentler, but the codebase would then carry two names for one thing, and that confusion is what this work is meant to remove. Since every caller is being updated together, I'll do a straight rename here: swap the two imports and change every qualified reference.

The risk is changing behaviour by accident while editing these long chained calls. Each getSource call must keep its argument order and its trailing false. The forecast calls take the forecast before the run. The depth-area calls take the element before the run. The isValid checks keep their "== false" comparisons. There is an odd spot in the run branch of the refresh loop: an invalid run sets a local expired flag, while the trial, depth-area and forecast branches call curInfo.setExpired(true). I am not touching that. This change is a rename, and any correction to the expiry handling belongs in its own piece of work, where it can be judged on its own merits.

I also need to be careful about what else changes. The MONTE_CARLO branches in the unit lookup and in applySelection stay as they are, because they don't go through these accessors. The collator in applySelection must behave the same after the rename, with the same strength and locale, or selection matching will quietly change. That depends on DataComparators.getCollator() returning what the old method returned, and I should confirm that in the renamed class. I should also search for the old names in places a compiler won't check: javadoc, reflection, property or XML files, and string literals used for logging or preferences. I still need to check whether any of those exist.

Across the project, other types are being renamed at the same time, such as the ChoiceComboBox replacement and the basin proxy type. This panel uses none of them, so its imports only change for the two data classes. Refreshable, Project, DisplayDataSet, HmsTimeSeries, ComponentType and DataSelection stay as they are.

For verification, a clean compile of the whole module is the first check, because any reference to the old names that I missed will fail there. Beyond that, a test should build the panel and confirm that each of its four listeners is attached to the same source-family object the registry returns. Another test should show that applySelection still matches names under the collator rules, for example names that differ only by case. A third should check that a run, trial, forecast or depth-area entry whose source reports invalid still gets its data fetched and drawn, with the expired state set exactly as before.